When a device is serialized for a client, every top-level param goes into the device's params map, including params the client's scopes do not allow it to read. Serialization for a given set of scopes should include only the top-level params those scopes can read. Without this, a client with limited scope is handed params it has no right to see.

Right now serializeDevice walks device.getParams() and skips only struct members (ParamStruct.isInStruct). Every other param is added under its OID string via ParamSerializer.serializeParam, and the scopes are passed along to that call. So scopes can affect how a param is serialized but never whether it appears at all. That is why a param scoped to "monitor" still shows up for a caller that should not see it. The fix is to add a readability check to that same skip condition, ScopeUtils.getInstance().isReadable(param, scopes). It belongs here because this loop decides which entries go into the map. Making serializeParam return nothing instead would leave a key with an empty value.

I also need to check that isReadable treats a param with no "scope" config property as readable under the default scopes. Otherwise the params already in the test would drop out. The test should give param "b" the "monitor" scope, serialize with SimpleScopeValidator.getFrom("monitor"), and assert that the params map's key set is exactly {"b"}.